The HUD text helpers stop compiling after the move to the newer GUI rendering API. There, the GuiGraphics pose stack is a 2D matrix stack, so the old push/pop calls and three-argument translate/scale calls no longer exist. Scaled and outlined text must build again and render exactly as it does today: same position, size, offsets and outline.

Right now `scaled` and `outlined` in HudText wrap their drawing in `pushPose`/`popPose`. They call `translate(x, y, 0f)` and then `scale(scale, scale, 1f)`. With the newer API, `g.pose()` probably returns a 2D matrix stack instead of a PoseStack. That stack offers `pushMatrix`/`popMatrix` and two-argument `translate` and `scale`. The z components I pass today do nothing anyway: zero translation and unit scale on z. So the direct 2D equivalents keep the behaviour the same. I don't want to build my own matrix or reach for some compatibility layer. The mapping is one-to-one, and anything else would only add complexity.

The order has to stay translate first, then scale, because the existing comment depends on it: dx and dy are in scaled units relative to (x, y). The outline's one-unit shifts scale the same way. Every push must keep a matching pop, or later HUD elements inherit the transform. Other callers of `g.pose()` elsewhere in the project probably need the same conversion, and I still have to check them. A test, or a visual check, should confirm that scaled text lands at the same spot and size as before, and that the matrix stack is back to its starting state after each call.